There are three problems in the generic repository. First, `getDataPage` takes a map of query conditions but ignores it, so callers always get the unfiltered page. Second, `sortSql` silently drops any sort field given without a direction, so "code:asc,name,amount:desc" loses `name`. Third, a JDBC page requested with limit 0, meaning "everything", reports the wrong page count. Filtering should apply, bare sort fields should be kept, and unpaged results should report one page.

Today `getDataPage` builds its query as "from <entity>", adding " where deleted=0" for `ABaseDomain` subclasses, and never reads `querys`. I'll build a fragment of " and key = ?" for each entry and collect the values in order. For soft-delete entities the fragment goes after `deleted=0`. For other entities there is no existing where clause, so I'll turn the first " and" into " where". A null or empty map leaves an empty fragment, which keeps the current queries. The values go to `getScrollQlData` as an array; I still need to check that its parameter binding matches the positional placeholders. I'll apply equality only and use the map keys as property names, as they are.

In `sortSql`, the loop only appends when `separateSortParams` returns more than one element. That is why a bare field vanishes. I'll append whenever there is at least one element, and add the direction only when a second element exists. For the JDBC page, limit 0 goes straight into `PageDto`. The page-count math there probably divides by the limit or treats 0 badly. Passing -1 is probably how `PageDto` recognises "unpaged", which I'll confirm. The tests should pin three things. `sortSql` gives " code asc, name, amount desc". A type=t, amount=2 filter returns only "B". An unpaged JDBC query with limit 0 returns both rows and one total page.